The launch printout and the activity test each build the text of every list row on their own, joining the row's texts with " | ". The two copies can drift apart, so the test may stop checking what the start actually prints. They should come from one place.

Right now Launch prints each row of rvApkList by taking rowViews, then texts of each view, and joining them with " | ". ApkListActivityTest's rows helper does exactly the same mapping on activity.rvApkList. The formatting lives in two places, so a change to the separator or to which texts count would have to be made twice. If only one copy got updated, the test would quietly assert against a format the start no longer prints.

I'll add a small internal helper next to rowViews and texts that returns every row as one joined line, and call it from both places. Launch then just prints each line, and the test's rows becomes a one-line delegation. I'm keeping rowViews and texts internal and unchanged, so any other callers should be unaffected, though that is worth a quick check. The existing filters in the test, such as appRows dropping lines that start with "Ad", should keep working because the strings themselves stay the same.